Picking a photo or video for a form file field can crash the form list screen. This happens when the chosen item yields no row or has no file path column, as some gallery or cloud providers return. Instead, the app should keep running and leave the preview unchanged when no path is available. Also, tapping a mailto link that has no subject or body opens the mail app with the literal text "null" filled in. Subjects or bodies containing spaces, ampersands or similar characters are cut off or garbled. Mail links should open with the intended text, or empty fields.

In the activity-result handling for file fields, both the image branch and the video branch query the content resolver for the data column. Each branch calls moveToFirst on the cursor without checking the result, reads the column index without checking it, calls getString, closes the cursor, and passes the path to refreshPhotoPreview or refreshVideoPreview. If the cursor is empty, moveToFirst returns false and getString throws. If the provider does not expose the requested column, getColumnIndex returns -1, and getString also fails. Either way, the close call is skipped as well.

I want each branch to start with a null path. Inside a try block, I read the column index and fetch the string only when moveToFirst succeeds and the index is zero or greater. A finally block always closes the cursor. The preview refresh is then called only for a non-null path. I prefer this over catching a broad exception around the whole block, because it states the two expected failure cases directly and does not hide unrelated errors. I am keeping both branches parallel rather than adding a shared helper, so the change stays local. getString can also legitimately return null for a row, and the same null guard covers that case.

For mail links, the handler parses the URL with MailTo and rebuilds a mailto URI with String.format. getSubject and getBody return null when those parts are missing, so the formatted URI contains "null". They are also inserted raw, so characters like ampersand, question mark or spaces corrupt the query that Uri.parse sees. I will default each value to an empty string and pass it through Uri.encode before formatting. The recipient part stays as it is for now. Reworking the whole intent into extras would be a larger behavioural change than this needs.

Tests should cover several cases. A picked photo or video whose cursor is empty must not crash, must not refresh the preview, and must still close the cursor. A cursor lacking the data column must behave the same way, and a normal row must still refresh the preview with its path. For mail, a link without a subject or body must produce empty values, not "null". A subject containing an ampersand must arrive intact once the resulting URI is decoded.